The USB reader-card activity test has its own private Robolectric shadow for UsbDeviceConnection. IN transfers hand out queued frames and OUT transfers are recorded. New tests for the reader callbacks also need to fake a USB reader, and the NFC tests need to fake an ID card tag. Today each test class would have to copy that shadow, because it is nested inside one test and its queues are package-private. We want one shared, public USB-reader fake (and a matching NFC card fake) that any test can use, so the tests don't drift apart.

Right now UsbDeviceReaderCardActivityTest declares a nested static ReaderConnection. It is annotated @Implements(UsbDeviceConnection.class), extends ShadowUsbDeviceConnection, and overrides bulkTransfer. For an IN endpoint it polls the incoming deque, returns -1 when that is empty, and otherwise copies the frame into the buffer and returns the frame length. For any other direction it appends a copy of the first length bytes to written and returns length. The class's @Config points at that nested class. Its incoming and written fields are package-private statics, so a test in another package, such as a callbacks test under ui.enterUser, cannot reach them.

I'm moving the shadow into TestSupport as a public static nested class with public static queues. The bulkTransfer behaviour stays exactly the same. Next to it I'm adding a CardTag shadow on android.nfc.tech.BasicTagTechnology. It records each transceive command and returns the next queued reply, or 90 00 when none is queued, and it tracks connect and isConnected state. I could make the queues protected, or let each test keep its own copy, but shared fixtures with public state are simpler. TestSupport is already the shared helper class, so that is where they belong.

In this test I delete the nested class and the imports only it used: Implementation, Implements, ShadowUsbDeviceConnection, UsbDeviceConnection, ArrayDeque, ArrayList, Deque and List. I keep Arrays and the UsbConstants and UsbEndpoint imports, since the rest of the test probably still uses them; I need to check before dropping anything else. I import TestSupport.ReaderConnection and point @Config(shadows = ReaderConnection.class) at it. Existing references to ReaderConnection.incoming and ReaderConnection.written keep compiling through that import.

One risk is that the static queues are now shared across test classes, so state can leak between them. Every user has to clear incoming and written (and CardTag.replies and commands) in its setup. I need to check that this test already clears them. The new ReaderCallbacksTest clears replies, incoming and written in its setUp but not commands, and NfcIdCardActivityTest clears replies and commands in its setUp. The existing USB activity tests should pass unchanged. The new tests should confirm that the shared shadows are picked up from another package.